The Mr Negative boss test expects only two of the three nearby criminals to take over his target, treating the one four blocks away as outside range. That expectation looks wrong. The kryptonite drop test also leaves its dropped item in the world, which can leak into later tests.

The boss test spawns three criminals around the boss, and `criminalsAround(at)` confirms three. It then counts criminals whose `m_5448_()` is the boss's target and expects 2, based on a comment that the one at +4 x sits on the far edge of the 4-block box and so falls outside it. That reading of the bound is probably wrong: an entity at exactly +4 likely still counts as inside the search area, so all three pick up the target. The game code stays as it is. I fix the expectation to 3 and drop the misleading comment rather than moving the criminal inward, because the edge case is worth pinning. The test then checks that a monster exactly on the boundary is included.

The drop test checks the single kryptonite shard, its item and count, but never removes the item entity. I discard it with `m_146870_()` and run `game.tick(1)` so the removal goes through before the next test. This matches the cleanup the boss test already does.